The Swing panel for a channel, and the remote frame with its connect, hangup and checkbox controls, build their fonts with bare integers for the style: 0 for plain and 1 for bold. A reader has to know AWT's style values to tell which labels are headings. The panel even carries a comment explaining what 0 and 1 mean. That is a sign the code does not speak for itself. I want the font styles to read as plain or bold at a glance. The goal is easier maintenance, with no visible change to how anything looks.

Right now every font in the channel panel's setup code is built as new java.awt.Font("Dialog", style, size), and the style is a literal. The panel itself, the Rx/Tx labels, the rate, byte and time labels, lbIP and the Hangup button all use style 0 at size 10. The two row headings, jLabel1 ("Line") and jLabel9 ("IP"), use style 1 at size 12. Above the panel's own setFont call sits a two-line comment that maps 0 to Font.PLAIN and 1 to Font.BOLD and notes that the bold 12-point font marks the row headings.

That comment points to the real problem. The numbers carry meaning the reader cannot see, so someone had to write a legend next to them. The legend only sits at one call, while the magic numbers repeat across the panel. It would also go stale quietly if someone changed a style without touching the comment.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of 0 and 1. Those constants are what the integers already mean, so the fonts built are identical and nothing in layout or appearance changes. Once the names are in place, the explanatory comment has nothing left to explain, so I drop it. I'm keeping the fully qualified java.awt.Font spelling the panel already uses for Font, Dimension and Insets, rather than adding an import. That keeps the edit narrow and matches the surrounding style.

I considered a single shared constant or helper for the small plain font, since the same "Dialog"/PLAIN/10 triple repeats sixteen times. That would be a larger change to generated-looking layout code, and it would introduce a new name. What hurts readability is the raw style number, not the repetition, so I leave the repetition alone.

The same pattern appears in the remote frame class. btnConnect, btnHangup, btnCallByCall, cbStatus, lblMessage, cbAutodial and cbMultilink all use new Font("Dialog", 0, 10). That class imports Font directly, so there the replacement is simply Font.PLAIN. Changing both files together keeps the code base consistent. Other files may also pass numeric styles to Font or deriveFont, and they probably deserve the same treatment, but that still needs a look. The one edge to watch is a style like 2 (italic) or 3 (bold plus italic). It would need Font.ITALIC or Font.BOLD | Font.ITALIC, not a guess. The calls I am touching use only 0 and 1.

Since the change is meant to keep behaviour exactly the same, there is little to test beyond compiling. If I want something pinned down, a small check could build the channel panel and assert that the two heading labels report isBold() at size 12. The same check would confirm that the value labels, Hangup button and panel font report isPlain() at size 10. That guards against someone later swapping a constant by mistake.